In the user center screen, a refreshed or changed account is written to the saved-accounts store only the first time that screen saves anything. Later updates, such as completing real-name verification or activating a trial account, leave the saved list stale, and a phone-login account may not get its mobile number as its username. The game is also sent a login-success callback even when no login happened. Saved accounts should always reflect the latest user info, and the game should hear about a login only when one took place.

In each of the three branches that handle new user info in GYCenterActivity, the saving is nested inside the `userDao == null` check. For any login type other than 4 or 5 (and other than 6 in the first branch), the code sets the username from the mobile number when `getLogin_type() == 3` and then calls `saveUser(info)`, but only when it has just created the `UserDao`. Once `userDao` exists, every later update skips both steps and goes straight to `GYSDK.setUserInfo` and `SPUtils.putObject`. So the in-memory and preference copies move on while the database keeps old data. A real-name form submitted after login, for example, would probably leave `getIs_real_name()` unchanged in `getAllUsers()`.

The fix is to keep only the lazy creation under the null check and do the username rewrite and save every time. I am keeping the same login-type filters, so guest-style types still never reach the store. Swapping the save for a separate update call would mean a second path to maintain; I rely on `saveUser` overwriting an existing row, which I should confirm in UserDao.

Separately, the final `notifyLoginSuccess(info.getLogin_data())` runs whenever `info` is non-null. That includes updates from real-name verification or trial activation, so the game gets a login callback it did not ask for. I will gate it on `isLogin` as well. Everywhere `isLogin` is set needs a look, so that real logins still notify.

Tests should check three things. After real-name verification, the stored account shows `is_real_name` of 1. After trial activation, the username and login type reflect the activated account. A login still produces a successful `GY2144SDK2Unity_LoginCallback`.